The Bluetooth card data loader can no longer connect or disconnect A2DP audio devices on current Android releases, and it can no longer report their connection state. The hidden A2DP service interface it talks to has changed its methods so that callers must identify themselves, so the old calls fail and are logged as errors. On newer API levels, binding to the service also fails because the service intent is rejected. Connect, disconnect and state reporting should all work again on current platform versions, because the card is useless if it cannot see or control the headset.

Right now the loader binds to the A2DP service through an intent built only from the IBluetoothA2dp class name. It keeps the resulting binder in mIbta and calls connect(device), disconnect(device) and getConnectionState(device) on it. connectToDevice and disconnectFromDevice wrap those calls in try blocks that log a NullPointerException when the interface is missing, plus a general Exception. The inner class exposes getConnectionState, which lets the NPE propagate, and getIsConnected, which returns STATE_DISCONNECTED when mIbta is null.

There are two causes. First, the platform's IBluetoothA2dp AIDL now takes an AttributionSource argument on these methods, so the one-argument calls no longer match the service. Second, since API 21 an implicit service intent cannot be used with bindService, so the bind fails before any of these calls happen. The fix is to pass AttributionSource.myAttributionSource() on every mIbta call, and to set the package on the intent so the bind is explicit. I use "com.android.bluetooth" because that is where the stack lives; whether a given OEM build uses that package is something I still need to check. I could wrap the public BluetoothA2dp profile proxy instead, but the loader is built around the raw binder and its ServiceConnection, so I keep that structure and only adapt the signatures.

AttributionSource only exists on newer platforms, while the bind code still branches on JELLY_BEAN_MR1. This only compiles against the stub IBluetoothA2dp, which probably lives elsewhere and must be updated to the new signatures. On older devices the new calls will probably throw, and those throws do not all land in the existing catch blocks. The build's compile SDK also needs a look. The null handling stays as it is. getConnectionState still throws an NPE when the service is unbound, and getIsConnected still guards against it.

A test should check that binding uses an intent whose package is set. It should also check that connect, disconnect and both state queries pass the caller's attribution source to a mocked IBluetoothA2dp. Finally, getIsConnected should still return STATE_DISCONNECTED when mIbta is null.